A shipment can be included in a delivery plan even when its own attributes do not match the plan's. The include path only rejects shipments that are on a load, tied to another plan or closed, or that the existing include check refuses. Mismatched shipments should be rejected during include with the same YDM00024 error as a refused include, so plans stay consistent.

For each shipment element, the code resolves the association action and then runs a chain of checks in which the first failure throws. A shipment on any load gives YDM00018. Next come a shipment tied to a different plan, a remove from no plan, and a refused remove. After that, a closed shipment gives YDM00023. Anything left goes to canIncludeShipmentInDeliveryPlan, which throws YDM00024 when it says no. Nothing compares the shipment's attributes against oDeliveryPlan itself, so a mismatched shipment gets through whenever that last check allows it. I will add an else-if, placed after the closed check and before canIncludeShipmentInDeliveryPlan, that calls a plan-attribute comparison taking only the shipment and the plan. It will throw YDM00024 on a mismatch. I am keeping it out of canIncludeShipmentInDeliveryPlan, which takes the environment and the input document, so the plain data comparison stays separate and runs before it. I still need to confirm that the comparison method exists in this class or write it, and decide exactly which attributes it compares.

Because the remove branch comes earlier, removals are unaffected. A closed shipment still reports YDM00023 rather than the new error. I will update the order comment to mention the new step. Tests should cover four cases. A mismatched include should fail with YDM00024. A matching include should still reach canIncludeShipmentInDeliveryPlan. A mismatched remove should succeed. A closed, mismatched include should still give YDM00023.